In the watch-lock screen, the observers for lock state, owner name and connection state, and the editor action listener, are wired through generic handler classes with vague names. Give them names specific to this screen, so it is clear what each callback does and where it belongs.

Right now FMWLockWatchFragment hooks each of its three LiveData sources (watchLockState, ownerName, connectionState) to a LiveDataObserverAdapter wrapping a LiveDataChangeHandler, told apart only by an integer index of 0, 1 or 2. The editor listener is an EditorActionHandler created with index 0. These names say nothing about which screen they serve. I'm renaming them to ObserverFunctionAdapter, FMWLockWatchUiCallback and EditorDoneListener. The constructor arguments and indices stay exactly the same, so the dispatch behaviour should not change.

The class declarations live in other files and have to be renamed there as well. Any other fragments that still use the old names need updating too, which I still have to check. I'm leaving the odd fragmentCallback line that uses io.grpc.m_2 alone. A test should confirm that each index still maps to the same UI update: lock state, owner name, connection state, and the "done" editor action.